The layout code that positions the camera preview, the top and bottom bars and the ratio indicator is hard to read. The view for the top bar is held in a variable called `storeInfo`. The bottom bar is held in one called `mode`. A local height uses a member-style `m` prefix. The Lollipop version checks compare against a bare `21`. Anyone tuning the 4:3, 1:1 or full-screen layouts has to work out what each variable really is. Please make the names and version checks say what they mean. On-screen behaviour must stay exactly as it is.

The method fetches several views from the activity and adjusts their `RelativeLayout.LayoutParams` for the selected aspect ratio. The preview and the ratio indicator go below a 4:3 area under the top bar when the leftover space is large enough, and otherwise from the top edge. Within that, the "fs", "1x1" and 4:3 cases set margins, heights, background colours and the status-bar colour. The logic itself is fine. The trouble is that the names point readers the wrong way. `storeInfo` is looked up with `R.id.top_bar` and is used only as the top bar, both for its height and for its background colour. `mode` is `R.id.bottom_bar` and supplies `bottomLp`. `mTopBarHeight` is a plain local, yet the `m` prefix makes it look like a field that other code might share.

I will rename these three to `topBar`, `bottomBar` and `topBarHeight` so that each name matches the id it comes from. I am keeping them as locals. Turning `mTopBarHeight` into a real field would match its prefix, but the height is read fresh from `topBar.getHeight()` on every pass. Caching it could go stale when the bar has not been measured yet, so a local is both right and simpler. Nobody outside the method can see these names, which keeps the rename contained to this block. I still need to make sure every later use in the method is covered, such as the `setBackgroundColor` calls in each ratio case and the final `setLayoutParams` on the bottom bar. The compiler will catch any I miss.

The status-bar checks compare `Build.VERSION.SDK_INT >= 21` in six places, across both the tall-screen and short-screen branches. I will write them as `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so each condition stays the same, but the intent is clear and it matches common Android style. Another option is to drop these guards altogether if the project's minimum SDK is already 21 or higher. I have not confirmed the minSdk, and removing the checks would change behaviour on older devices if it is lower. So I am keeping the checks and only naming the constant. The minSdk is worth a look later.

I am deliberately leaving some things alone. These include the arithmetic, the `firstLayout` handling in the 4:3 case, the hard-coded `0x2059524D` indicator colour and the `dp2px(10f)` lift applied to the bottom bar and zoom lens. Other names are also unclear, such as `tpb`, `rl_zoom_lens`, and `right_side` coming from `androidx.media.R.id` rather than the app's own `R`. I will not touch them here, so this stays a pure readability change that is easy to review. The `androidx.media` lookup seems odd and deserves its own check.

Edge cases come down to keeping the same results. `topBar.getHeight()` can be 0 before layout, and the code already relies on that for its first pass. The rename does not change when or how that value is read. Each branch must still call `setBackgroundColor` on the same view as before, so I will check every case that used `storeInfo`.

A test should fix the computed layout for known inputs. The comment's example uses a width of 1080, a height of 2340 and a top bar of 150. In that case, when the space condition holds, `ratioIndicatorLp.topMargin` should be 150 + 1440 = 1590. In the 4:3 case on the first pass, `previewLp.topMargin` should equal the top bar height and `previewLp.height` should be 1440. The top bar's background colour for each ratio, and the bottom bar margin after the 10dp lift, should match what they were before the change.